The schema loader mishandles errors in three places. One check silently swallows any exception and returns an unhelpful answer. Loading a schema's table list leaks the result set when reading fails. An SQLException elsewhere is dropped without notice. Failures should be surfaced or handled sensibly, and resources released.

In the check near the top of the class, the catch block is empty, so any exception leaves `result` at whatever it held before the failure. I want a failure there to mean `true`, so that when the probe cannot decide we take the permissive answer instead of quietly reporting a negative. In the table-list loading, `rs` is assigned inside the try. If `getTables` or the iteration throws, the catch reports to the error handler and returns the partial list without closing the result set. I'll call `ResultSetWrapper.close(rs)` there. That means `rs` has to start as null for the catch to compile, and I still need to confirm that `close` tolerates null when `wrap` never ran.

Further down, an empty `catch (SQLException e)` sits ahead of a general `catch (Exception e)`. I'll rethrow the SQLException so callers see real database errors instead of losing them. The next catch clause won't intercept it, because sibling catches don't apply to a throw from another handler. I need to check that the enclosing method declares or propagates SQLException. Tests should pin down the `true` result when the check throws, that the result set is closed when table loading fails, and that the SQLException propagates.